When a guest changes the stay dates on the hotel room list, the new check-in and check-out only show on screen and in the list's request. The booking reads the stay from the shared hotel cache, so it still uses the old dates and night count. The booking should use the stay the screen shows.

Today refreshDateShow displays the check-in and check-out from request. If the check-out is not after the check-in, it shows the check-in, rewrites the check-out to the next day, then shows the check-out. Nothing reaches CacheHotelData, though the booking reads its stay from that cache. So after a date change on this fragment, the cache keeps the earlier check-in and night count. I want the cache written at the end of refreshDateShow, after the check-out fix-up. That way the cache always gets the corrected pair, and any caller that refreshes the display also syncs the booking.

The cache offers changeNightCount, which takes a delta, rather than a setter for the night count. I compute the target as VeDate.getDays(checkout, checkin), cast to int, and pass the difference from getNightCount(). I still need to confirm that getDays returns checkout minus checkin in days, and that changeNightCount derives the check-out from the check-in I set just before it. A test should change the check-in to a date on or after the current check-out, then check that the cache holds the new check-in and a one-night stay.